The app's logging helper is called `Log.g`. That name does not say that every message goes out at error level under the "ESP" tag. Rename it so the level is clear at each call site and matches the `android.util.Log` convention. Nothing is logged differently.

The `Log` object wraps a single function, `g(str)`, which forwards to `android.util.Log.e(TAG, str)` with `TAG` set to "ESP". The name `g` is unclear and hides the fact that every message is logged at error level. Anyone reading `Log.g(...)` in `MainActivity.toGame`, `toWeb` or `toBrowser` has to open the helper to learn what priority it uses. I will rename it to `e`, mirroring the platform name, rather than add a second alias beside `g`. An alias would leave two names for the same behaviour. Changing the level itself is a separate decision and out of scope.

The rename breaks every caller. Besides `MainActivity`, these include `ScreenUtil`, `WebObserver`, `MainObserver`, `ViewBet` and `ViewGame`. The calls with interpolated strings change only the method name; the message text stays the same. I still need to search the project for any remaining `Log.g` uses. Files that import `android.util.Log` directly also need a check, so that the call resolves to the right `Log`. A clean compile, plus logcat showing the same ESP messages at error level, confirms the change.